The GraphQL response adapters, starting with AutologAdapter for User2, are written against short, unclear names like b_2, w_2, f_2, g_2, d_2 and k_2, and methods like a, b, E1, F and J. Nobody can tell from reading them what they parse or write. They also don't line up with the public Apollo Kotlin adapter API the rest of the project uses. I want these adapters written in terms of that public API, with exactly the same reading and writing behaviour, so they are readable, reviewable and build against the library directly.

Today AutologAdapter implements b_2<User2>. Its method a reads the object, and its method b writes it. Reading loops over E1(responseNames) for the two names "__typename" and "autologToken". The typename goes through d_2.a and the token through d_2.i, which by its use is probably the nullable string variant. Reading then makes two separate k_2.a(k_2.c(...), ...) checks, one for "Employer" and one for "Applicant". Each check that passes calls reader.F() and then the nested OnEmployerAdapter or OnApplicantAdapter. Writing calls J with each field name and then the matching d_2 writer.

My reading of these names is as follows:
- b_2 is Apollo's Adapter, w_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter.
- a and b are fromJson and toJson.
- E1 is selectName, F is rewind and J is name.
- d_2.a and d_2.i are StringAdapter and NullableStringAdapter.
- k_2.c(...) with k_2.a(...) is possibleTypes(...).evaluate(variables, typename, adapterContext, null), and w_2.e() and e().b() are adapterContext and its variables().

Once those are settled, rewriting the adapter in those terms is mechanical. It leaves every control path as it is.

I could keep the short names and add typealiases or comments to explain them. That would leave every call site just as opaque, and the aliases would have to be kept in step with the library by hand. Moving to the library's own names costs a one-time import change per file. After that, each adapter reads like any other Apollo adapter. The same rewrite is needed in the sibling adapters for PaymentMethodsFragment, ChargeFragment.PaymentMethod2 and EmployeeFragment.Card2, and probably in others I still need to look at. That way no file is left implementing the old interface. The nested adapters that this one calls, OnEmployerAdapter and OnApplicantAdapter, must expose fromJson and toJson too. I still need to check those files. Comments in the sibling files that still mention reader.F() are probably worth bringing up to date in the same pass.

The behaviour to keep is subtle in places. The Employer and Applicant checks are independent ifs, not an else-if chain, so both parts can be set for one object, or neither. Each passing check has to rewind the reader right before its nested read, because the nested adapter rereads the same object from its start. Dropping or reordering a rewind would make a part read from a spent position. When writing, a null part writes nothing. The handling of a missing typename, which sits between the read loop and the checks, stays as it is. The null passed as the last argument to evaluate also stays, as today.

A test should pin down the following cases:
- A response with __typename "Employer" fills only onEmployer.
- "Applicant" fills only onApplicant.
- An unrelated type leaves both parts null.
- An absent or null autologToken reads as null without failing.
- toJson emits __typename and then autologToken, followed only by the keys of non-null parts.
- A round trip from JSON to User2 and back gives the same object. This checks that the rewind before each nested read still works.